The data-binding classes for the OTA screens still depend on the old `com.brilenor.mmota.utils.BindingAdapter` helpers. They use its `FirstClickableSpanListener` interface, its `setFirstClickableSpan` method and its checkbox update helper. These helpers are moving to the shared `app.ui` package, and the bindings have to follow, or the update-contents warning link and the ASU settings link stop building and stop working. After the move, tapping the first link in each of those texts must open the same restriction or settings page as it does today.

Today the update-contents binding declares its span listener with the `BindingAdapter.FirstClickableSpanListener` type. When the `0xa0L` dirty bits are set, it passes that listener to `BindingAdapter.setFirstClickableSpan` on `warningMessage`, with `true` as the last argument. The nested `FirstClickableSpanListenerImpl` implements `fetchFirstClickContent()`, which calls `launchUpdateRestrictionActivity()` on the view model it holds. The OTA details binding uses the same pattern for `asuSettingText` and `launchAsuSettingsPage()`. Once the old helper class is retired, none of these references resolve.

The shared code offers `app.ui.Refreshable3` as a single-method callback with `refresh()`, and `app.ui.TextLinkUtils.applyLinkText` for making the first span of a text clickable. I plan to retype the local listener variable and change the `implements` clause of `FirstClickableSpanListenerImpl` to `Refreshable3`. I will rename the overridden method to `refresh()` and keep its body the same. The `setFirstClickableSpan` call becomes `applyLinkText` with the same three arguments. I am leaving the long generated variable name alone, because renaming it adds churn without changing behaviour. The impl still assumes `value` is non-null, and that assumption holds when the listener comes from `setValue`. The span call must also still run after the text is set in the same pass.

The same swap is needed in the OTA details binding. The days-of-week binding moves its seven `updateCheckBox` calls to `TextLinkUtils.bindCheckedState`. Those calls must keep receiving a null map when there is no view model. I still need to check that `applyLinkText` treats the boolean flag the same way the old method did. A test should confirm that tapping the first link in `warningMessage` calls `launchUpdateRestrictionActivity`, and that tapping the link in `asuSettingText` calls `launchAsuSettingsPage`. It should also confirm that the checkbox binding tolerates a null selection map.